When a request fails with anything other than an HTTP error, such as a timeout, no network or a parse failure, the caller's callback never hears about it, so the UI can wait forever. Every failure should reach the callback's error handling.

Both request paths in HttpUtils override onError and only forward to httpExceptionHandler when the throwable is an HttpException. Any other throwable is dropped silently, and the HttpResponseCallBack is never notified. The guard exists because httpExceptionHandler starts with an unconditional cast to HttpException, which would throw ClassCastException for other types. So the filter protects the cast, but at the cost of losing those errors.

I'd rather keep a single handling path than add a separate branch in each onError. I will call the handler unconditionally and, inside it, wrap a non-HTTP throwable in an HttpException with code 0 and the original message. The existing code checks then run unchanged. I still need to confirm that code 0 reaches a sensible branch and that a null message is handled. A test should feed a plain IOException into onError for both request kinds and assert that the callback's failure method fires. It should also check that a real HttpException keeps its code.